The Alipay payment result is passed to each screen's Handler as a Message whose `what` is the bare literal 1. The sender and every receiving screen hard-code that same number. It should be one shared, named identifier, so the screens cannot drift apart and the intent is clear.

Right now PayUtils.payV2 runs PayTask.payV2 on a worker thread and posts the result map with msg.what = 1. In this activity, mHandler switches on msg.what, and `case 1` builds a PayResult from msg.obj. OrderPlaceActivity, SendDemandActivity, ChangeConfirmOkActivity and ModifyProductFragment copy the same literal. Nothing ties the sender to the receivers. If one side changes the number, or a handler reuses 1 for some other message, payment results are silently dropped or misrouted.

I'll use the SDK_PAY_FLAG constant in the net package's Constants class. It has to be a compile-time constant for the switch case labels to compile, so I should confirm it is declared static final int and that its value is 1. I'll update PayUtils, its doc comment and all five handlers together, importing Constants in each. A check should pin down that the sender's `what` equals the handler's case value.